Our shared subscriber makes every presenter handle request failures in an overload called `onError(int, String)`, alongside the framework's own `onError`. The two are easy to confuse when reading or overriding. The failure callback should get its own distinct name, and every presenter should keep its current error handling.

Every presenter here, including the trailer create, update and cover-upload calls, passes an anonymous `RxSubscriber` to `subscribe` and overrides `onError(int, String)`, mostly just to call `view.hideLoading()`. That name sits next to the reactive library's `onError(Throwable)`, probably on the same base class. So it is unclear which one a given override hooks into, and a wrong signature is an easy mistake. I'm renaming the abstract hook in `RxSubscriber` to `onFailure(int, String)`. The alternative is keeping the overload and adding comments, but the confusion stays.

The base class must now call the renamed method wherever it currently maps errors to a code and message. Every subclass in every presenter needs the same rename, including the ones beyond this file. Because each override carries `@Override`, any I miss fails to compile. Bodies must stay untouched. That includes the 20005 special case in the lose-code flow. A test should check that a failing observable reaches `onFailure` with the code and message, and that loading is hidden.